The decibel meter screen's code is hard to read because several names say the wrong thing. The field holding the ad controller is called `builder`, although it holds the built controller and not a builder. The cache directory is called `file`, and the recording file is called `list`. The UI update also goes through a throwaway local variable. Rename these so each name says what it holds, and drop the needless temporary. The screen must behave exactly as it does now.

In `initView` the activity picks the external cache directory when it exists and falls back to `cacheDir` otherwise. It names that directory `file` in the lambda. Inside it creates `File(file, "temp.amr")` under the name `list`, deletes any old copy and creates a fresh empty one. It passes that to `MyRecorder`. It then stores the created `AdController` in a field called `builder`. These names mislead: `builder` is the result of `AdController.Builder(...).create()`, not the builder itself; `file` is a directory; and `list` is a single file. I'll rename them to `adController`, `dir` and `recordingFile`. These are plain renames; references to each, including the `adController?.show()` call, follow along.

In the recording coroutine's `runOnUiThread` block, the formatted decibel string goes into a typed local `str` just to be assigned to `dbTv.text`. I'll assign the `String.format` result directly. The format call and the `Decibel.dbCount.toInt()` argument stay the same, so the displayed text does not change.

The field is private, so nothing outside the class refers to it. Other places in the file may use `builder`, for example lifecycle teardown, and they probably need the same rename; I'll check the rest of the class before finishing. No behaviour changes: the same directory fallback, the same delete-then-create, and the same toast and `finish()` on `IOException`. Because of that, no new test is needed beyond confirming that it compiles and the screen still records and shows readings.